The contact JSON and protobuf conversion code is hard to read because it names the generated protobuf types two ways. Some places write the full package path, com.mivetra.contact.common.ContactSvc.MessagePo, while nearby lines use the short ContactSvc.MessagePo. FastJsonConverter, FastjsonUtil and PoConvertUtil_bak all mix the two. The long form makes signatures and local declarations wide and noisy, and it hides that both forms mean the same type. We want one consistent, shorter way of naming these types throughout. Behaviour must not change: every conversion should produce exactly the same results as before.

In FastJsonConverter, the method that builds a ContactPo from a JSON object declares its builder with the full com.mivetra.contact.common.ContactSvc.ContactPo.Builder type. On the same line it calls ContactSvc.ContactPo.newBuilder() with the short name. The lists for addresses, extendProperties, ims and urls are declared with the fully qualified MessagePo. The same long form appears in the return type and local variable of getMsgPoListWithJObj, yet that method already builds the list with new ArrayList<ContactSvc.MessagePo>(). The short name therefore already resolves in this file. The long one is noise, not something the compiler needs.

I plan to write ContactSvc.MessagePo and ContactSvc.ContactPo, keeping the outer class as the qualifier. Importing the nested types directly would shorten things further, but I avoid it on purpose. PoConvertUtil_bak and FastjsonUtil also use plain GroupPo and ContactPo classes that are separate from the protobuf ones. Both convertProtosGroupToCommons and protobufObjToGroupPo take ContactSvc.GroupPo (the first as a list) and return the plain GroupPo (the first as a list). A bare import of the nested GroupPo or ContactPo would clash with those names, or would quietly change which class a short name refers to. Keeping the ContactSvc. prefix keeps both sides clear and is the pattern this code already uses. I will double-check that each touched file already imports ContactSvc or lives in its package.

None of this changes how the code runs; only source spellings change. getMsgPoListWithJObj still leaves mesPos null when the array is null or empty, because the size > 0 guard stays as it is. Callers still skip a field when they get null or a non-iterable list. The group converters keep their null-in, null-out contract. convertProtosGroupToCommons still returns an empty list for null or empty input and still filters on isDeleted when hasDeleted is false. The same cleanup goes into FastjsonUtil, in protobufObjToGroupPo and in groupPoToProtobuf's signature and builder, and into PoConvertUtil_bak's two list converters.

The main check is that everything still compiles, since a wrong reference would fail there. A small regression test is still worth having. It should confirm that a JSON object with a missing or empty "addresses" array produces a ContactPo with no addresses. It should confirm that a populated "urls" array keeps each element's key as the label. It should also confirm that a GroupPo round-trip keeps groupId, isDeleted and name.